When the standby XML reader parses a document from a file, it never closes the file it opened. Each read leaks an open file handle. Over repeated reads this can exhaust descriptors or keep the file locked. The file should always be released after parsing, whether parsing succeeds or fails.

Right now parseDocFromFile builds the file name with buildXMLFileName, hands a new FileInputStream straight to DOMParser.parse, and keeps no reference to it. Nothing closes that stream. It stays open until garbage collection gets to it, if ever. That holds on the success path. It also holds when parse throws SAXException, when parseDoc fails, or when an IOException is wrapped into VxxStandbyException. I can't rely on the parser closing the stream itself.

I'll keep the stream in a local variable declared before the try. A finally block will close it when it is non-null, so the case where the FileInputStream constructor itself throws is covered. An exception thrown by close is swallowed so it can't mask the original parse or wrap exception. Existing exception behaviour stays the same. A test should check that the file can be deleted or reopened after both a successful parse and a malformed-XML failure.